In EventStatsLoader, the strings built for the quality and count stat records sit in locals named str16 and str32. The names say nothing about what the strings hold, and they look tied to one of the 16/32/8 values. They should describe their contents so the loader is easier to read and review, with no change in behaviour.

In the loop, the loader joins value16, value32 and value8 with a separator from decrypt(...).intern() and stores the result as str16. It passes that string into a RecordKey of StatType.QUALITY. It then joins missing16, missing32 and missing8 the same way into str32 for a StatType.COUNT RecordKey. The names suggest the strings relate only to the 16- or 32-width value, which is misleading. Each string actually carries all three widths for one stat type. I will rename them qualities and counts to match the StatType each one feeds. The same kind of cleanup is happening in the related files, which rename things like action2 and inline qq2.

This is a rename and nothing more. The StringBuilder chains, the separator call and both RecordKey constructions stay exactly as they are, including DateUtil.getDayValue for QUALITY and 0 for COUNT. Both variables are final and used only right after they are declared, so no other code refers to them. No new test is needed. Existing tests on the loaded RecordKey list should still pass unchanged, and they would catch a swap of the two strings.